The default face parameters' dimension fields are being renamed to plain width and height, so the face-warp presenter no longer compiles against them. It must still scale the default face to the bitmap size exactly as before when no face is detected.

When `detectionResult.isDefault` is set, the presenter divides the bitmap's width and height by `DefaultParams.DEFAULT_PARAMS.imageWidth` and `imageHeight`. It casts to float first so the division is not integer division. It then wraps the default params in a `FaceParamsWrapper` and scales them by those factors. The dimension fields on the default params are being renamed, probably as part of a wider naming cleanup like the `FaceLandmarks` helper renames. So this reference has to follow. I could keep the old names as aliases, but two names for one value invites drift, so I point straight at the new names.

The float cast and the order of scaling stay exactly as they are; only the field access changes. Any other reader of the old field names needs a look so nothing still refers to them. A test should pin the scaling factor with the example the comment already uses: a 1000 px bitmap against a default width of 500 must still give scaleX 2. It should also confirm that a width smaller than the default yields a fractional factor, not zero.